The search box's editor-action handler, like several sibling listeners, makes its null checks through an unclear helper class, j_2, whose methods e and c say nothing about what they do. These checks should read as the standard Kotlin Intrinsics calls, so maintainers can tell at a glance which check is made and what it guards.

SearchEditorActionListener.onEditorAction checks that the captured fragment is non-null through j_2.e with the name "this$0". For IME action 3 it also checks the fragment's binding through j_2.c and then passes binding.searchInput to g.c.a.b.f_2.a. These calls read as opaque. The way the same pattern appears in the sibling listeners suggests e is a parameter null check and c a plain null check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I considered swapping in Objects.requireNonNull, but that would change the exception types and messages. Using the Kotlin runtime calls keeps the existing semantics and the "this$0" label.

Behaviour should not change. The handler still returns true for every action, and the call to f_2.a stays as it is. The same replacement goes across the sibling files, including the d and k variants, which become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After that I need to confirm no j_2 import is left anywhere. A test should pin down that action 3 with a null binding throws a NullPointerException, and that other actions return true without touching the binding.